The GUI container classes put every opening brace on its own line, and `catch` and `else` sit on lines separate from the closing brace before them. This does not match the same-line brace style wanted for the codebase. It makes these files look different from code written in that style, and it makes diffs noisier when people touch them with editors set to that style. The NBT editor and its sibling containers (block selector, restorer view, armour slots and others) should all use same-line braces. Behaviour must stay exactly the same: this is a layout-only cleanup.

The NBT editor container does a small, fixed job. Its constructor takes the recipe editor and the starting NBT text. On the client, `initButtons` builds a text field with a 32767-character limit plus save and back buttons, each with an anonymous `ContainerStack.Callback`. `save` trims the text and, if it is not empty, tries `JsonToNBT.func_150315_a`. A thrown `NBTException` or a non-compound result logs the `problem.invalidnbt` message and returns without changing anything. `keyPressed` copies the field's text back into `nbt`, and the two draw methods paint the background texture and the truncated title. None of that needs to change.

The only issue is layout. Every class, constructor, method, anonymous class, `if` and `try` opens its brace on a new line, and `catch` sits alone below the closing brace of the `try`. I am moving every opening brace up to the end of its header line and joining `}` with `catch`. The same treatment goes to `BlockSelector`, `RestorerContainer`, `ArmorContainer` and the other container files. Doing only one file would leave the package split between two styles, and that is the problem I want gone.

I could also take the chance to add braces to the one-line bodies or to reflow long lines, but I am not going to. Bodies like the unbraced `return false;` in `keyPressed` stay as they are, and so does the braced single `return` statement in `RestorerContainer.createView`. Mixing real edits into a reformat makes the change harder to review and risks hiding a change in behaviour. Keeping it purely about brace placement means a reviewer can check it by confirming that only whitespace and line breaks moved.

A few constructs need care. Anonymous classes such as the button callbacks here, and the `ContainerSlot` subclass in `ArmorContainer`, must open their bodies on the same line as the closing parenthesis of the `new` call. In `BlockSelector.updateItems` the `else` has no braces of its own, so it becomes `} else` with the unbraced statement still on the next line, still bound to that `else`. Nested `if` blocks in `createView` and the long wrapped condition in `listItems` have to keep their nesting exactly. Javadoc and line comments stay in place above their members.

Nothing outside these files should need to change, since no names, signatures or annotations move. The `@SideOnly(Side.CLIENT)` markers stay on the same members. I should still check whether the project has a formatter or checkstyle configuration that expects the old style. If it does, that configuration needs updating too, or the next automatic format run will undo this.

For verification, the build has to compile cleanly and nothing's behaviour should differ. The useful check is a whitespace-insensitive comparison showing that the token stream of each file is unchanged. Beyond that, a quick manual pass through the GUIs would confirm nothing moved: save with valid NBT, save with invalid NBT showing the message, the back button closing the container, block selection by left and right click, and armour slots accepting only valid pieces. If a style checker is in place, it should then pass on these files with the same-line rule.